When the album screen's view is created again, its albums are loaded a second time. The new results pile onto the old ones, so albums show up twice. Also, when the media query returns no cursor, the count log crashes before the empty-state check can run. The list should show each album once, and a missing cursor should lead to the empty state.

Right now loadAlbums in AlbumFragment fills the albums and albumNames collections from a MediaStore query, but it never empties them first. The fragment's fields outlive its view. So when the view is rebuilt, for example after coming back from the back stack, the same buckets are added again and the grid shows duplicates. The simplest fix is to clear both collections at the top of loadAlbums, so every scan starts fresh. Guarding each add against names already present is the other option, but it would keep stale albums that have since vanished from the device.

The same method calls cursor.getCount() in a log line before the existing null check. A null cursor would therefore throw right there, and the empty-state branch is never reached. I'll guard that log to report 0 instead. The dumpCursorToString log after it probably copes with null already, but I should confirm that. A test should recreate the fragment's view and assert that the album count stays the same.